The call transcription summary screen calls into its activity under a mix of names: a default-state constant, a hide-loading call and a show-result helper here, while other callers use different names for the same ideas. We want one consistent set of names on the activity, with every caller using it, so the code builds again and reads clearly. What users see must not change.

In CallTransListener, the check for realtime-enabled records whose view model is flagged destroyed has two failure outcomes. One fires when realtimeClient is null. The other is the outer else, taken when the record is not realtime-enabled or not flagged destroyed. Each reads CallTransSummaryActivity.DEFAULT_STATE into an unused local finishCode, calls activity.hideLoading(), and then calls the static showTransResult(activity, false, message). The activity is being aligned on one vocabulary. Its callers elsewhere are moving from DEFAULT_VALUE to DEFAULT_INDEX, from setMode and selectTab to switchTab, from editing and isEditing to isEditMode, from markdownRenderer to markdown, and from renderMindMap to loadMindMap. This listener has to follow with DEFAULT_INDEX, dismissLoading and showResultDialog, or it no longer compiles.

I am only renaming. I won't drop the dead finishCode local or merge the two near-identical failure blocks, because that would mix cleanup into a pure rename. The success branch, which sets languageCode and feeds the mind-map text through a CallbackDispatcher, stays as it is. The two message strings and the false success flag stay exactly the same.

I still need to search the project for any remaining uses of the old activity member names. A test should check both failure paths: in each one the loading indicator is dismissed and a failure dialog appears with the correct unchanged message.